CompositeNode.collectChildren depends on the project's own DependencyGroup and ViewModelFactoryHelper instead of the library's WidgetGroup and Grouping. It should work with the library grouping types so that callers can hand it a WidgetGroup. It should still add each child to the group only once.

Right now collectChildren takes a DependencyGroup. For each of the first childCount children, it checks whether group.widgets already holds the child and adds it if not. Then it calls ViewModelFactoryHelper.findDependents on each of those children. I want the method to take androidx's WidgetGroup and to call Grouping.findDependents, so it plugs into the library's analyzer. The library's own helper can then build the groups instead of a local copy.

Rather than reaching into the list and repeating the contains check, I'll call group.add(child). I expect WidgetGroup.add to skip duplicates, but I still need to confirm that before relying on it. The index loop over childCount stays as it is. A test should build a node with three children and childCount of 2, seed the group with the first child, and assert the group ends with size 2. That shows there are no duplicates and that children beyond childCount are left out. Any callers that still pass a DependencyGroup probably need updating too.